The accessor that returns the signed-in user's id, `getUserId_2()`, has a name that says nothing about what it returns. The suffix makes it look like a second, alternate id, and it is easy to mix up with whatever other id fields exist. Many screens pass this value to the server: account and bank-card management, cash withdrawal, payments, news, car commands, rentals and sharing. The login test also checks it. The accessor should have a name that plainly means "the id of the logged-in user." Every caller should use that name and keep sending the same value.

Right now every request in `MyCountActivity` that needs the user's identity reads it from `OrangeApp.getInstance().getUserId_2()`. That covers deleting a bound card (`DelBand`), fetching consumption history (`getUserConsume`), building the JSON bodies for top-up and cash-type payments (`userid`), submitting a withdrawal (`USERID`), listing bank cards (`GetBankList`), and loading user info (`getUserInfo`). The parameter keys differ in case from endpoint to endpoint: `userId`, `userid`, `USERID`. In every case the value is whatever that accessor returns, and the form-encoded requests send it alongside `getToken()`.

Nothing is functionally broken. The problem is the name. `getUserId_2` suggests there is a first user id somewhere and that this is a variant, so each new caller has to go check which one is correct. I'm renaming the accessor on `OrangeApp` to `getLoginUserId()`, which says what it is: the id of the currently logged-in user, the one that pairs with `getToken()`. I'm doing a straight rename rather than adding a second accessor and deprecating the old one. Keeping both would recreate the ambiguity this is meant to remove. The callers are all inside the app, so updating them in one pass is manageable.

The rename has to reach every caller, or the build fails. Besides this activity, that includes `AddCardActivity`, `CashMessageActivity`, `CarReverseActivity`, `JPlusFragment`, `NewsFragment`, `AppShare`, `MyCar_DC`, `applymycar`, `MyCar_XX`, `MyCar_Location`, `AliPayActivity`, `RentFragment` and `MyCar_XC`, and the `LoginTest` assertion as well. Other files probably call it too, so I'll search the whole project for `getUserId_2` instead of relying on memory. The accessor's body in `OrangeApp` should keep returning exactly what it returns today. I'll look at its implementation while renaming it, but I won't change its behaviour.

Because the value is unchanged, every request keeps its parameter keys, URLs and other fields exactly as they are. The request key spellings (`userId`, `userid`, `USERID`, `UserId`) belong to the server contract and must stay as they are. Several car screens wrap the value in `Integer.parseInt`. That parse keeps the same input, so its behaviour when no user is logged in is whatever it is today. This is a rename, not a fix for that case.

For testing, the existing `LoginTest` case should log in with the test credentials and assert that `getLoginUserId()` returns "1001" and that the token matches the stored `USER_TOKENS`. That pins down that the renamed accessor returns the same logged-in id as before. A clean compile then confirms that no caller of the old name is left.